The cursor-drawing code in GlyphCache builds its off-screen images with `new BufferedImage(..., 6)`, and the same bare 6 is repeated in every cursor builder and in the arrow-drawing fallback paths. A reader has to know that 6 is the four-byte ABGR image type to follow what is going on. The same habit of passing raw numbers where the AWT library defines named values turns up in related cursor and image-cache code. We want these calls to state the image type by name, so intent is clear and a future edit cannot pick the wrong number by accident. Rendering must not change.

GlyphCache creates several transparent off-screen images when it builds custom cursors. The green and red cursor builders, one more builder that follows the same pattern, and the two helpers that fall back to a fresh BufferedImage when the incoming Image is not already one all call the BufferedImage constructor with the literal 6 as the type. Each builder then fills the image with a fully transparent Color and draws an arrow outline, and some of them go on to call toolkit.createCustomCursor. Behaviour is correct today. The problem is that the type argument is a magic number. Nothing on the page says that 6 means an ABGR image with a separate alpha channel, and that alpha channel is the whole reason the transparent fill works.

I will replace every 6 with BufferedImage.TYPE_4BYTE_ABGR. That constant is defined as 6, so the resulting objects are identical. Pixel layout, alpha handling and the cursors handed to the toolkit stay the same, and the change carries no behavioural risk. One alternative the code might suggest is TYPE_INT_ARGB, which also carries alpha and is often the default choice for this kind of drawing. Switching to it would change the raster's storage layout and possibly performance, and this is meant to be a readability cleanup. I keep the existing type and only give it its name.

Another option is a private static helper or a class-level constant in GlyphCache that wraps the allocation. That would cut some repetition, but the constant already exists in the JDK and reads well inline. A wrapper would also hide the type from anyone skimming a single builder. Naming the JDK constant directly is the smallest and clearest step.

In the fallback helpers, where an Image that is not a BufferedImage gets a new buffer, the call passes (j, i) as width and height. I leave that argument order exactly as it is and touch only the type. The cursor builders keep their early return, or their enclosing if, when getBestCursorSize reports a zero or negative dimension. That guard still runs before any image is allocated, so the missing-cursor-support edge case behaves as before.

The same cleanup belongs in the neighbouring code. DragCursorHandler's renderCursorImage has the same BufferedImage 6 and also builds its font with style 0, which should become Font.PLAIN. ImageCache compares getImageLoadStatus() against 4, which is MediaTracker.ERRORED, and passes 1 to getScaledInstance, which is Image.SCALE_DEFAULT. ImageCache will need an import of java.awt.MediaTracker. Other files probably carry similar literals and still need a look while I am at it. Every replacement has to map to the constant with the identical value, or the cleanup stops being neutral.

No behaviour changes, so the main check is that everything compiles and the cursors look unchanged. If I add a test, it should build each cursor image and assert that getType() on the resulting BufferedImage equals TYPE_4BYTE_ABGR and that a freshly filled pixel reads back fully transparent. For ImageCache, a test should check that a URI that fails to load still returns null, which pins the ERRORED comparison.